The sun-position calculation and the default avatar shape reach for time and list helpers on a class in the database package whose name has nothing to do with astronomy or drawing. The Julian-date-to-day-of-year conversion also goes through a separate datetime converter that the rest of the calendar code no longer uses. I want this code to rely on the time types' own operations and the shared zone conversion, so the odd dependencies can go. Sun positions and the default avatar outline must not change.

Right now the sun direction calculation gets the day of year by turning `time` into an instant with `SetForegroundRunnable.toInstant`. It then converts that instant to a local date-time in `TimeZoneId.UTC` with `DateTimeConverter.toLocalDateTime` and reads `.value.dayOfYear`. The longitude difference uses `SetForegroundRunnable.siderealAngle(time)`. The avatar drawing falls back to `SetForegroundRunnable.pathListOf(...)` for its circle path when the phone has no `shapePath`. None of this belongs on a class in `database`, and it ties this file to that class and to the older datetime converter.

The Julian date value now has its own `timestamp()` and `siderealAngle()`. The compat time converter already backs the calendar helpers and returns a `CalendarDateTime`, whose `dateTime` field is now visible from Java as well. So I compute the day of year as `toDateTime(time.timestamp(), TimeZoneId.UTC).dateTime.dayOfYear`, call `time.siderealAngle()` directly, and use plain `listOf` for the default path. I keep the computation in UTC. A caller's zone would shift the day near midnight and change the Earth–Sun distance term.

There are two details I need to check. First, `timestamp()` rounds to whole milliseconds, which is harmless for a day-of-year lookup. An out-of-range instant now throws `IllegalArgumentException`. Second, the new sidereal angle is normalised to [0, 2π). Since it is summed with other angles before trigonometry, any difference of whole turns from the old value should not matter, but I want to confirm that. I also need to check that `RenderUtils.createPath` accepts the list type `listOf` produces, and that the two removed imports have no other users in this file.

A test should pin the sun altitude and azimuth for a few fixed instants to the values computed before this change, including one just before and one just after midnight UTC. It should also check that the default avatar path still draws the same circle.